The helper that sets text on a view and shows an empty string instead of "null" when the value is missing is called `setTextNull`. That name says the opposite of what it does, so callers misread it. It should get a name that states its behaviour. The adapters and the rest of the code should use it without any change in what they display.

`AppUtils.setTextNull` sets a TextView to the given string, or to "" when the string is null. The name suggests it sets the text to null. That misleads anyone reading the call sites in this adapter's row binding: the letter number, company name, preservation amount, actual money, policyholder and status. It misleads just as much in places like QuotesAdapter.

I'm renaming it to `setTextOrEmpty` and not adding an alias or a second method. Keeping the old name would leave the confusing name in use. I'm not inlining the null check at each call site, since that would scatter the same ternary everywhere. Every caller must switch in the same change or the build breaks, so I still need to search the whole project for remaining `setTextNull` uses.

Behaviour must stay identical: null becomes "", and any other string is set as is, including the status text, whose colour and background come from applyStatus. A small unit test on the helper should check that null gives "" and that a non-null value passes through unchanged.